In the file browser, switching to the grid view shows a grid only one ".." cell tall, so the file names in the cells cannot be seen. The grid should fill the whole area below the headers, so every cell's name is visible. This is issue 57. Related: closing a search should bring back the view it was opened from, either the list with its SELECT ALL box or the grid.

UiLocalFileList adds the grid view as the first child of the file_grid_layout LinearLayout with no layout params. It then probably takes the default wrap-content height, and the grid measures itself as a single row. The fix belongs where the view is attached: give it MATCH_PARENT in both directions so it takes the whole area. The alternative is to size it afterwards from the activity. That is more fragile, because the grid content is re-inflated each time the view mode is toggled.

The test should open a folder holding a file, switch to the grid through the view-mode menu item, and idle the main looper. It should then assert that the grid's height equals the height of its file_grid_layout parent. It should also assert that the name_text of the file's cell is shown and its bottom falls inside the grid's bounds, comparing window locations. That covers the original symptom directly. Checking the height alone would not, because a tall grid could still clip the name.

Separately, the activity's menu, bindSelectAll and the select-all tests change to support restoring the view after a search. Those need their own tests and are not part of this one.